Downloading a track from the info screen fails on a fresh install, where the folder for saved files does not exist yet. The queued-download path also relies on a download service that should be replaced. Downloads should land in the save folder whether or not it already exists.

In InfosActivity, the direct download builds a File from tempname and opens an output stream to it after connecting to mp3Url. Nothing creates the parent directory, so on a device where the save folder is missing, writing the temp file probably fails and the download aborts. Calling mkdirs on the parent right before the connection fixes this. It covers the first-run case, and mkdirs is harmless when the folder already exists. The queued path is the code that runs when the file is absent and readSDCardMB() reports more than 30. It sends an intent with action "add_to_download" and extras "name" and "url" to Mp3DownloaderService.

That path should point to the new DownloadService instead. DownloadService reads the same action and extras and saves through the application's provider. The provider writes a .temp file and renames it, and it also creates its own parent directory. Keeping the intent contract identical means only the target class changes here. Whether Mp3DownloaderService is still registered or used elsewhere still needs a look. A test should start the activity with no save directory present, trigger a download, run the started services, and assert that the mp3 ends up under the save directory.